The DAOs still take their database handle from ExpectedPromotion and lean on a scattered set of NumberUtils helpers whose names do not say what they do. The pay-method DAO should get its handle from the class whose job is database access, and should parse stored decimals through the consolidated, clearly named parsing helper. That way database access and number handling read the same in every DAO.

Today UserFixedPayMethodDao sets its db field from ExpectedPromotion.getDatabase(), both when the field is initialised and again in createTable(). When it reads rows back, it turns the surcharge column, stored as DECIMAL and read as text, into a BigDecimal with NumberUtils.parseDecimal. Fetching the handle from a promotion class is a leftover coupling. The rest of the DAOs are moving to DatabaseHelper.getDatabase(), and parsing is being unified under NumberUtils.parseOrZero, so this class has to follow or it will stop compiling once the old entry points are gone.

I keep the re-read of the handle in createTable() so the singleton picks up the current database and not the one captured at construction. I will only swap the source of the handle and the parse helper. The new parse name implies that a null or blank surcharge becomes zero. I should check whether parseDecimal already did that, because if it returned null, callers handling null may behave differently. A test should read back a row with an empty or null surcharge and a row with a fractional one, and check that the exact decimal comes back.